Four places across the audio-crop, selected-audio and selected-video screens each read a file's duration in milliseconds with their own copy of the same retriever code. They also disagree on missing metadata: some check only for null, one for empty too. I want all four to share one behaviour, so a file without a duration always counts as 0.

Today each caller creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION, releases it inside a try that catches IOException, and parses the string, except that ShowSelectedVideoActivity parses the string before releasing. AudioCropActivity and both spots in ShowSelectedAudioActivity treat only null as 0, so an empty string would make Long.parseLong throw. ShowSelectedVideoActivity uses TextUtils.isEmpty and maps both cases to 0. The copies have drifted apart, and that is the real problem.

MediaHelper already works as a shared singleton that these activities use, so I am putting one instance method there that takes a path and returns milliseconds. It follows the stricter isEmpty check, which means the null-only sites now also return 0 for an empty value. I am not adding handling around setDataSource. A path it can't open still throws, as before, and the doc comment says so. Callers reduce to a single line, and AudioCropActivity and ShowSelectedAudioActivity drop their MediaMetadataRetriever and IOException imports. ShowSelectedVideoActivity's imports still need a look. A test should pin down that missing or empty metadata gives 0 and that a normal file gives its parsed millisecond value.